When the splash screen loads a downloaded splash image inside its valid date window, it opens a file stream and never closes it. Each launch leaks a file descriptor. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now SplashActivity builds a FileInputStream inline and passes it straight into BitmapFactory.decodeStream, keeping no reference to it. Nothing can ever close it, so the descriptor stays open until the stream is garbage collected, if it ever is. This path only runs when the current time falls between localAppSplashEntity.begin and end, so it may happen on every cold start during a campaign.

I'll keep the stream in a local and close it in a finally block right after decoding, so a throw inside decodeStream still releases it. An exception from close is swallowed because the bitmap is already in memory and a close failure shouldn't turn into the default splash. I could use try-with-resources, but an explicit finally doesn't depend on the project's minimum API level. I still need to check that IOException is imported. The surrounding try and its existing handling of a missing file stay as they are. A test should confirm the stream is closed after both a successful decode and a null or failed one.